The PIN lock screen has fallen out of step with the rest of the lock settings code. The keypad adapter now hands key presses back as strings, with "-1" meaning clear all and "-2" meaning delete one. The activity still keeps entered digits as integers, refers to a keypad field by an older name, and runs its lock countdown through wrapper helpers whose names are unclear. I want the PIN screen to build and behave as before: the same views bound, a shuffled keypad each time, and the remaining lock time shown while input is blocked.

Right now PinCodeActivity builds its binding by walking a chain of ViewBinder.findChildViewById calls, one per view id, and records the last id it looked for in missingId. It keeps the PIN in pinInput and enteredDigits, both ArrayList<Int>. Its keypad listener is PinCodeCallbacks(this, 1). Before attaching the adapter it shuffles keypadAdapter.keys. During a lock it builds a countdown with EventStream.zip over a just of the initial delay, an interval in seconds and a TimeDifferenceZipper, subscribes on SchedulerHolder.background, passes the result through r_2 with SourceObserver(15), and observes on MainThreadSchedulers.mainThread().

The trouble sits where the activity meets the keypad. PinKeypadAdapter is becoming a plain RecyclerView.Adapter whose items come from a digits list of strings, and its callback is (String) -> Unit. Position 12 is clear-all ("-1") and the last position, 13, is delete-one ("-2"). An Int list of entered digits and a shuffle over keys probably no longer line up with that adapter. The countdown also depends on r_2 and EventStream, whose names are unclear. That makes the chain hard to follow, and changing the timer text there is risky. PatternLockActivity is getting the same cleanup, so both lock screens should read alike.

My plan is to store pinInput and enteredDigits as strings, so the value the adapter emits is the value that gets stored and compared. I could convert each string to an Int inside the callback, but the sentinels are already strings, and converting on every tap adds a step that can go wrong. The keypad listener becomes PinCodeInputHandler in both places it is used: as the listener with 1, and inside ConsumerAdapter with 2 for the countdown's errors. The countdown is written directly with RxJava. It uses Observable.zip, Observable.just and Observable.interval with LongFunctionAdapter wrapping TimeDifference(initialDelaySeconds, 1). It subscribes on Schedulers.computation(). It maps each value to display text with TimeFormatter.TIMER_TEXT and observes on AndroidSchedulers.mainThread(). The explicit map says what r_2 did only by position. The view lookups switch to androidx ViewBindings.findChildViewById with the same ids and the same nesting, so inflateBinding still ends by building ActivityPinCodeBinding from the root, six dots, listView, imageView, secondText and titleView.

For edge cases, the sentinel strings must not end up as entered digits. PinCodeInputHandler has to route "-1" and "-2" before it appends anything. The shuffle still runs before notifyDataSetChanged and before the adapter is set on listView. Shuffling only the digits list keeps the clear and delete keys in their fixed last two slots, because those positions sit at and beyond digits.size. The lock path keeps its documented behaviour: inputEnabled is false while the countdown runs and goes back to true when the end date cannot be parsed. Completion still goes to LockTimerAction(3, this).

Other code has to match. ConsumerAdapter is now imported from app.callbacks. PinCodeInputHandler, LongFunctionAdapter and TimeFormatter in app.lock need a look to confirm their constructors and types: the handler takes the activity and an int, the adapter wraps a TimeDifference and an int, and TIMER_TEXT accepts whatever the zip emits. PatternLockActivity gets the same import changes. Its PatternLockHandler now takes a second argument, 0.

A test should check that inflateBinding returns a binding when every id is present and reports the right missing id when one is absent. After shuffling, digits should hold the same elements. Tapping digits should append their strings. "-2" should remove one entry, and "-1" should clear the dots. With the RxJava and RxAndroid schedulers overridden, the countdown text should reach the main-thread consumer formatted by TimeFormatter.